The task runner class has collected dead code and noise that make it harder to read and review. One branch builds and configures a drawing object that is never used. Another reads a shared view map into a local that nothing reads. The "not playing" branch keeps re-casting the target even though a typed reference is already at hand. A rate calculation has a redundant cast, and the listener loop has a throwaway handler local. I want this cleaned up with no change in behaviour, so the real logic is easier to follow and warnings go away.

In the smooth-scroll case, after scrolling the list by the eased amount, the code reads `ViewRegistry.views` into a `WeakHashMap` local and never uses it. In the playback-indicator case, when `timerProgress` is first looked up, a `Paint` is created and set to anti-alias, dither and stroke style, and then dropped. Neither has any visible effect. They are leftovers that produce unused-variable warnings and make a reader hunt for a purpose that isn't there.

The one way removing the map read could matter is if it were the first touch of `ViewRegistry` and so triggered that class's static setup at that moment. A scroll animation running means views are already registered, so that is probably not a concern. Still, I want to check where `ViewRegistry` is first initialised before relying on it. The `Paint` has no such angle: it is a local allocation with no outside effect, so dropping it is free. Once both go, the `android.graphics.Paint` and `java.util.WeakHashMap` imports have no users and should go too.

In the same case, the "playing" branch already works through a `mainActivity` reference, while the else branch repeats `((MainActivity) target)` five times. I will switch those to `mainActivity`. This only holds if `mainActivity` is declared before the if/else and is the same cast of `target`. The if branch already uses it without declaring it, so it is in scope. I'll confirm the declaration sits above the branch and not inside it. The else branch keeps the same steps: hide the play indicator, hide the progress bar and the action button if present, and call `hidePlaybackUi()` only when `playbackUiShown` is set. It just stops re-casting.

The random-rate line casts the `randomInt` result to float before dividing by `100.0f`. Java already widens an int operand to float when the other operand is a float, so the cast does nothing, and the result is unchanged: minRate 80 and maxRate 120 still give 0.8 to 1.2. I'm keeping the explicit `100.0f` literal, since it is what forces floating-point division. Swapping it for an integer 100 would quietly truncate to 0 or 1, and that is the trap to avoid.

In the listener loop, `task.mainHandler` goes into a local before `Objects.requireNonNull(value)` and is then used for the post. I'll inline it into the `post` call. This moves the field read after the null check, but a plain field read has no side effect, so ordering doesn't matter. A null listener value still throws before any event for it is posted, as the comment says. If the handler itself were null, the old code also failed only at `post`, so that doesn't change either. Each listener still gets one `ListenerEventRunnable(14, value)` before the map is cleared.

No other file needs to change. For tests, these are refactors, so the aim is to pin behaviour that must not move. With playback inactive, the play indicator becomes invisible, the progress bar and action button are hidden when present, and the playback UI hides only when it was shown. The computed rate stays a fractional float within minRate/100 to maxRate/100. Every registered listener receives exactly one end event, and a null listener value still throws before its post.